The number formatter corrupts values that Java prints in scientific notation. A Double or Float such as 1.0E10 or 1.0E-10 has its exponent's trailing zero dropped, so it shows as 1.0E1 or 1.0E-1, a completely different number. Large and tiny values must keep their correct magnitude.

Both the Double and Float constructors take String.valueOf(number). If the string contains a dot, they strip trailing zeros with the regex "0*$" and then a dangling dot. That is right for "2.0" to "2" and "2.50" to "2.5". But String.valueOf switches to scientific notation for large and small magnitudes. There the string ends with the exponent, not the fraction. For 1.0E10 the regex eats the exponent's zero and gives "1.0E1", which silently changes the value by orders of magnitude. The smallest fix is to run the trimming only when the string contains a dot and no "E". Exponent strings then go to splitOperation as they are.

I could switch to BigDecimal and toPlainString instead. That would change the output format for big numbers and reach further than this bug needs, so I keep the guard. One effect of the guard is that "1.0E10" keeps its ".0" mantissa. How splitOperation handles the "E" and the exponent's sign still needs a look. The same trimming appears in the other DecimalSplitterAndFormatter, and both need the same guard.

Tests should pin these down:
- Double 1.0E10 and 1.0E-10, and a Float such as 1.0E-10f, keep their exponents intact.
- 2.0 still becomes "2".
- 2.5 stays "2.5".